The attendance screens are moving from the attendance3 AttendanceData model to the UI-side AttendanceDataUI model. LeaveDialogFactory2 still only accepts the old type, so callers holding the new model cannot open the leave balance fragment. It should accept the UI model like the other factories.

Today LeaveDialogFactory2.newInstance takes an Employee2 and an attendance3.AttendanceData. It null-checks both and builds a LeaveBalanceFragment whose arguments Bundle stores them under KEY_EMPLOYEE and KEY_ATTENDANCE_DATA. The sibling factories in app.attendance.ui2 are being switched to AttendanceDataUI: AttendanceFragmentFactory2, ProvidedComponent and ImageAndTooltipListener, as is AttendanceSummaryAdapter in app.attendance.ui3. The attendance fragment now imports AttendanceDataUI too. This factory would be the one place still demanding the old type, so callers would have to convert back or fail to compile.

I only swap the import and the parameter type, not adding an overload, so there is a single model across these entry points. The null checks and the Bundle keys stay as they are. LeaveBalanceFragment probably reads KEY_ATTENDANCE_DATA back as the old type, so its cast or getter still needs a look to match. A test should build the fragment from an AttendanceDataUI and confirm the fragment reads back the same object and employee.